The browser's web view client is wired to helpers that don't match the rest of the browser code, and it probably no longer builds. Script wrapping comes from an unrelated checks class. The delayed refresh after a page finishes or fails uses a runnable with an unclear one-letter name. The third-party-app check reads the block setting under the wrong name. Two other helpers come from the wrong packages.

Wanted: injected page scripts still run, each one isolated from the others. A finished or failed page still refreshes its tab's title and back/forward state. The "block intent" setting decides whether the third-party-app prompt appears.

Today, when a page finishes, the client walks a map of url fragments to scripts. For every key that `StringsKt.contains(url, key, true)` matches, it calls `evaluateJavascript(Checks.wrapScript(value), new ScriptResultCallback())`. It then sends a ui-handler message delayed by 500 ms. It also posts `androidx.compose.ui.text.input.b(this, 7)` 500 ms later. `onReceivedError` logs and posts the same runnable. For a non-http uri, `handleUri` checks `!getConfig().blockExternalApps`. If that passes, it shows a `ConfirmWithCheckboxDialog` titled "提示", built from an `ActionHandler(5, pendingExternalIntent, browserFragment)` and an `IntentAction(pendingExternalIntent, 2)`.

The trouble is that several of these references point at the wrong owners. Script wrapping has nothing to do with a general `core.Checks` class. It belongs next to the scripts themselves, which now live in `JsInjectionScripts` with a `wrapScript` beside the map. The runnable `b` is unreadable. Its kind 7, "tell the tab the page changed", is what the client relies on, so I want the named `DispatchRunnable` with the same `(target, kind)` shape. The config field the rest of the browser uses is `blockIntent`, not `blockExternalApps`. `StringBuilderExt` lives in `app.util`. The dialog's second action switches to `FavoritesCollectBlock`, built the same way from the intent and 2. That name is unclear for an intent action, so I still need to look at what it does with the intent before trusting the dialog's second button.

I could inline the wrapping as a string literal in the client, or keep a tiny local lambda instead of the shared runnable. Keeping `wrapScript` in `JsInjectionScripts` puts the scripts and their wrapping rule in one place. Since that class sits in `app.browser`, probably the client's own package, it needs no import. The shared `DispatchRunnable` also serves the fragment's shortcut-grid reset (kind 10), so reusing it with kind 7 fits better than a one-off.

On edge cases: `wrapScript` puts each script in its own function with a try/catch, so one failing script stops only itself. An empty key matches every page, because `contains` with an empty needle is true, so the selection-reporting script runs everywhere. `DispatchRunnable` calls `webViewCallback?.onPageUpdated()`, so a web view without a tab callback is a no-op rather than a crash. The finish path and the error path both post kind 7, so a failed load still refreshes the back/forward state. The 500 ms handler message is handled separately and reports `onPageLoaded(url)` to the tab.

Beyond this file, the config class has to expose `blockIntent`. Any settings code still reading `blockExternalApps` probably needs a look. `StringBuilderExt` in `app.util` gains a `builderOf` helper. The main-handler factory moves to `asCoroutineDispatcher()`, which doesn't touch this client directly.

A test should pin down four things. First, finishing any url evaluates the wrapped selection script, and `wrapScript` produces the function-scoped try/catch form. Second, after either `onPageFinished` or `onReceivedError`, `onPageUpdated` fires once after the 500 ms delay. Third, with `blockIntent` set, a non-http uri shows no dialog. Fourth, with it cleared, the dialog appears with the "提示" title and the existing third-party-app message.